Several call sites in DocumentosXMLPRC still cast the element returned by servicioGImpl.findAutorizaciones(...).iterator().next() to AutorizacionDTO. The service returns a typed collection, so the cast does nothing except clutter the code and cause compiler warnings. Remove these redundant casts so the class is consistent with the cleanup going on in the related service and process classes. Behaviour must stay exactly the same.

At four places in DocumentosXMLPRC the code does the same thing. It fills an AutorizacionDTO or autorizacionRelacion with a company code and an authorization code or number. It then calls servicioGImpl.findAutorizaciones(dto, null), takes iterator().next(), and casts the result to AutorizacionDTO. The same call in AutorizacionPRC is assigned straight to a Collection<AutorizacionDTO>, and TramiteTributarioPRC now reads next() from that collection with no cast. That means the method is already declared to return a generic collection of AutorizacionDTO, so the element cast is dead weight.

I will drop just the cast and keep the assignment, the call and the iterator chain exactly as they are. At runtime nothing changes: next() still throws if the collection is empty, and it still picks whichever element comes first in iteration order. I am not going to add empty checks or change how the first match is chosen here. That would change behaviour, and this work is meant to be a pure cleanup. I should compile afterwards to confirm that the variables are declared as AutorizacionDTO and that the generic signature resolves without the cast. No new test is needed. The existing XML-generation paths that use these lookups should produce identical output.